Image loading in this app still goes through the project's own ImageLoader2 wrapper in many screens, dialogs, adapters and custom views. This file, StepMusicIconActivity, is one of them. We want all of these call sites to load images through Glide directly, so the codebase relies on one standard image library everywhere. Which images appear, and in which views, must not change.

Here, initData loads the back button's image through ImageLoader2.with(this).load(...).into(vb.back). When the intent index is not 9, it also loads the chosen StepMusicIconList entry's image into vb.img in the same way. The wrapper's with/load/into chain matches Glide's builder, so each call maps one-to-one to Glide.with(this).load(...).into(...). Only the import and the two call sites need to change. The activity can be passed straight to Glide. Glide then ties the requests to the activity's lifecycle, which is probably what the wrapper did as well, but I still need to check that.

This is a project-wide swap, not a one-file edit. Other classes call ImageLoader2.file(context) instead of with. Those also become Glide.with(context), so whatever file() did beyond that needs a look. The build must also declare the Glide dependency in every module that uses it. For testing, I should confirm that both the back icon and the single-icon path (index other than 9) still show images, and that nothing is left importing ImageLoader2.